The rotate path in JniUtils is out of step with the JNI result parser. ParseJniUtil.parseJniResult now returns a different result type, so the code that takes JNI rotation output as a JniRst no longer fits it. Rotating an image must keep returning the processed data bytes exactly as before.

The rotate helper builds an operation JSON with a JniOperInfo for the angle and calls imgProJni.TC_PhotoIO_Oper with the YUV bytes and JSON strings. It then parses the returned bytes through ParseJniUtil.parseJniResult, stores the result as a JniRst, and returns getDataRst(). Since parseJniResult now returns ParseJniBean, that assignment no longer compiles. I retype the local variable to ParseJniBean and import it from com.peltavan.imagepool.bean. I could instead convert back to JniRst, but that would just add glue between two types that carry the same data. The call to getDataRst() stays as it is, assuming ParseJniBean exposes it with the same return type, which I still need to confirm.

Other callers of parseJniResult in the project probably need the same retyping. I also need to check whether the JniRst import is still used elsewhere in this file. A test should confirm that rotation still returns the parsed data bytes. It should also cover what happens when the JNI result is empty or an error.